In the settings screen's layout code, the local that holds ComposeUiNode's deactivated-node assertion is named `applyKeyHash`. That name says it applies the composite key hash, which it does not. It sits right next to the real key-hash setter, so readers easily mix up the two steps of the node setup sequence. The variable should be named for what it actually does. Behaviour must not change.

Today the column setup in SettingsScreen gets `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()` and stores it in a Function1 called `applyKeyHash`. It then passes that local to `ComposeRuntime.reconcile` for the column. It passes the same local again for the Box that holds the close button and title. The real key-hash step is the Function2 `setKeyHash`, used with `ComposeRuntime.setCompositeKeyHash` just before, so the two names look like the same thing. I'll rename the local to `onDeactivatedCheck`. That matches the getter and fits the phrase "deactivation check" that the layout-sequence comment in ProUpgradeLambda now uses.

This is a rename only. The getter stays the same, and so does the call order: measure policy, locals, key hash, reconcile, modifier. Both `reconcile` call sites in this file have to use the new name, or the Box block won't compile. No other code can see a method local, so callers are unaffected. Nothing new needs a test. The useful check is that the build passes and the settings screen still composes, with the close button and title laid out as before.